The shared list-adapter base class and the number-formatting helper are being renamed across the project. This employee-details adapter still overrides and calls the old names, so it no longer builds. It should follow the new names and keep the same cleanup and amount display.

Right now the adapter overrides release(). It calls super.release() and then clears the details list in place when it is non-null. The money column is filled by passing Double.valueOf(detail.getOrderUserPay()) through NumberUtils.formatAmount. The base-class hook is becoming clear() and the formatter is becoming formatTwoDecimals. I'll rename both here, just as in the sibling adapters (InvoiceManageAdapter, LimitDeployAdapter, EmployeeDetailsAdapter). I won't keep old-name aliases, because that would leave two names for the same hook and helper.

The override has to keep calling the super method first and then empty details. Clearing in place still touches any list the caller handed in, which is the same as now. The date formatting and the status switch stay as they are. Double.valueOf still runs on the raw order value. A test should check two things. First, clear() empties the details list. Second, the money text for a known value comes out with two decimals. I should confirm that matches what formatAmount produced before.